The overdue-invoice alarm usually fires days after sign-in, often in a fresh process that no screen has set up. In that case the overdue notification can fail, because company and database state is missing. The alarm should still count overdue invoices and notify when it fires in a cold process.

The receiver's onReceive reads static AppConfig state, such as the company and the database name. The overdue count and the edition check depend on that state. In a process the alarm starts itself, that state is probably still null because no activity has run. So I want the receiver to rebuild user data through Utils.reinitUserData with the application context when AppConfig.appContext is null. The call receiver has the same cold-start exposure, so it gets the same guard. The database name built from the realm id in OAuthUtils also changes, to company_<id>.db, because DatabaseHelper.onCreate deletes a database named <id>.db. SignInTest's expected appSecret has to follow.

The test has to show this, not hide it. OverdueNotificationTest already checks when the alarm is scheduled, at 9:00. Before calling fireAlarm, it should null AppConfig.appContext and AppConfig.baseUrl to mimic a new process. Then it should assert that the notification still appears.